The title row view holder's class name probably clashes with another class of the same name in the same package, so the code does not build cleanly. It needs its own unique name, with its behaviour left as it is, so that both classes can coexist.

Today the class wraps a `TitleUnitBinding`, has a secondary constructor that binds a plain `View`, sets things up in `init`, and has a private `onViewAllClick` that types its `holder` parameter as the class itself. That handler does nothing unless `itemView.tag` is `TitleUiData` whose `rightAreaOptions` is a `ViewAllAction.ViewAllIcon`. The clash is probably with a second declaration sharing the fully qualified name. An import alias, like the `kotlin.Pair as DepthPair` trick used elsewhere, cannot fix that, because aliases only rename at use sites and two declarations still collide. Renaming the class is the simplest fix.

Inside the file, the only self-reference is the `holder` parameter type of `onViewAllClick`, and it must follow the rename. Elsewhere, every adapter or factory that constructs or casts to this holder probably needs updating, and that still needs a look. The rename is purely nominal. A test should confirm the project compiles and that a view-all click still acts only for a `ViewAllIcon` tag and ignores other tags.